On the news list page, every pull-to-refresh fetches the page again and appends whatever it finds, so the list fills with duplicates. When the fetch fails, the refresh indicator never finishes and the list cannot be pulled again. Tapping a row can open the wrong article. News should be stored without duplicates and the list should show the stored entries. A failed refresh should still end cleanly so it can be retried.

Right now the parse loop builds a NewsInfo for each table row with more than two cells and hands it straight to newsAdapter.addItem. The adapter keeps earlier results, so each refresh appends the same items again. I want the page to write each parsed item through NewsDao.insertNews instead. The companion NewsInfoPage describes the intended behaviour as storing only the entries not yet stored, so the DAO probably handles dedup. After the loop I call sendWhat(-100), once per parse, so the list is rebuilt from storage. I still need to check that this page's message handling reloads the adapter from the DAO for -100, and that it calls onRefreshComplete on success.

The onFinish failure callback only shows the toast and hides the progress. It never calls listView.onRefreshComplete, so the pull-to-refresh view stays in its refreshing state. The click handler uses newsAdapter.getItem(position), but the list has a leading loading row, so that position is offset. parent.getItemAtPosition resolves it correctly. A test should check three stored items with four adapter rows, and that a refresh leaves the count unchanged. It should also check that tapping row 2 opens the matching article, and that repeated failing pulls each produce a new toast.